The generated provider factories in the DI modules, such as AppConfigStringFactory and the intent and dialog factories, depend on unclearly named types `p10.e_2` and `p10.i_2` instead of Dagger's own factory interface and null-check helper. That makes them hard to read, and it ties them to something other than the Dagger runtime they are meant to run on. They should use Dagger's standard types directly, keeping the behaviour they have now.

Today AppConfigStringFactory implements `e_2<String>`, and its static `provide` wraps `module.getMapsApiKey(context, appConfig)` in `i_2.f(...)`. Every other factory in this group follows the same pattern. From the usage, `e_2` acts as the factory interface and `i_2.f` as a check that a value returned from a provides method is not null. The names say nothing about that, so a reader has to guess. I am swapping them for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which are the types Dagger's generated code normally uses. I am not adding a local alias or wrapper, because that would only repeat the same confusion under a new name.

The work is mechanical: change the imports and the calls, and leave the module methods and signatures alone. Some files use fully qualified names and others use imports, so I will follow whatever each file already does. I still need to search for any remaining references to `p10` in the factories I have not opened yet. A test should pin down two things. First, `provide` still returns the module's value. Second, a null from `getMapsApiKey` still throws rather than passing through. I should check that the null behaviour of `i_2.f` actually matches the Dagger check before relying on that.